The ball bouncer gimmick no longer builds against the reworked graphics, image and trigonometry helpers that the rest of the game now uses. It should load and draw its image the same way other gimmicks do, and its bounce should still push the player directly away from the ball's centre, with the correct horizontal and vertical components.

Right now BallHobin keeps its sprite in a static GameImage loaded with GameImage.load, overrides draw(Graphics2), and computes the push with TrigTable.sinFixed and cosFixed. Other actors such as BoatBoss and Mole now override draw(GraphicsContext), and TrigTable offers sin and cos that take degrees and return values scaled by 100, with negative angles wrapped. So I switch the field and loader to Image and Image.load, and the draw signature to GraphicsContext. The GameContext.drawImage call, the sway offsets and sway.advance() stay as they are.

For the push I could map sinFixed to sin and cosFixed to cos one for one. I will instead take moveX from cos(angle) and moveY from sin(angle), the usual pairing where the angle is measured from the x axis. I still need to check how angle is computed above the push, because if its convention differs the player would be flung sideways or mirrored. Each component is 1100 times a value of at most 100, divided by 100. A test should place the player on each side of the ball and check that setScreenX and setScreenY receive a push pointing away from the centre.